The goods price info bean holds its price category codes as a list of strings. The goods configuration and the pricing code treat these codes as integers, so the values have to be converted back and forth and do not match cleanly. The bean should carry the codes as integers.

Right now GoodsPriceInfo stores priceCategoryCodes as a List<String>, and both the getter and the setter use that type. The menu repository is moving to GoodsConfig2 and to pricing-based lookups such as GoodsHelper.getValidPricingIds. Category codes there are probably numeric, so a string list forces a parse on each lookup and risks mismatches like leading zeros or blank entries. I am changing the field, getPriceCategoryCodes and setPriceCategoryCodes together to List<Integer>, so that the bean matches its source and callers compare numbers directly. I am not adding a second integer accessor next to the string one. Keeping both would split the data into two representations that can drift apart.

Every caller that fills or reads this list needs a look, because code that builds strings will no longer compile. Any JSON mapping should be checked to confirm it yields integers. A null list stays possible, since nothing initializes the field. A test should check that the codes from the synced configuration come through as integers and that pricing picks the right category.